The JIRA server abstraction exposes implementation details. Its subtask settings come back as primitive longs, so a caller cannot express "not configured" through that interface. Field lookup by type hands back the server's internal id-keyed map, so callers depend on how the server indexes fields. Other code also reaches implementation-only setters through the public interface. The JiraServer contract should expose subtask ids as nullable values and field-by-type results as a plain iterable collection, so it can be implemented and consumed without knowing the internal layout.

Right now the anonymous SubtaskConfiguration built in JiraServerImpl returns primitive long from getSubtaskId, getSubtaskResolutionActionId and getSubtaskResolutionId. getFieldsOfType is public and returns Map<String, JiraField>, keyed by constant id, with a repeated id keeping the last entry. resolveFieldHelper's fieldTypeCache value factory calls getFieldsOfType and stores that map per type. Probably the cache then looks fields up by key, so it still needs a map.

My plan is to switch the three subtask getters to Long. The values are still parsed with Long.parseLong, and they are only built when isNotNull holds for all three strings, so here they will not be null. The type change is about the interface contract, not this path. For fields, I keep the map-building logic but move it into a private getFieldMapOfType. The public getFieldsOfType then returns only the map's values as an Iterable<JiraField>. The cache factory must call the private method, or it would lose its keyed map. I could have kept the public Map signature and added a second method, but that leaves the internal structure public, which is what I want to drop. Each call still builds a fresh map, so nothing is shared or mutated through the returned view.

Other code must follow. JiraUALUpgrader's anonymous SubtaskConfiguration needs Long return types. Setters such as setTimeTrackingEnabled and setSubtaskConfiguration are used on a JiraServerImpl, which suggests they leave the interface, so the upgrader casts and JiraIssueImpl holds a JiraServerImpl. Any remaining caller of getFieldsOfType that indexed into the map needs a look. A test should check that getFieldsOfType returns every field once per distinct id, with the last entry winning on duplicates. It should also check that the subtask getters return the parsed values.